The main screen's WebView handles the site's app links: member-info updates, the join link, and Facebook login. That handling is buried inside a very large activity and has no tests. It should be checkable in isolation, with its behaviour unchanged.

Today `AppWebViewClient` is a private inner class of `MainActivity` that extends `WebViewClient` directly. Its routing of the page's links is tangled with the rest of the activity, so the only way to exercise it is to drive the whole screen. I plan to move the shared link routing into a base client and have `AppWebViewClient` extend it. The inner class keeps its own overrides, such as `onPageStarted`, so the code that probably depends on activity state stays where it is. The routing code needs the header text views, so I'm renaming `mUserNameText` and `mUserIdText` to `userNameText` and `userIdText`. Their declarations and every other use in the file still need a look.

A Robolectric test should open the main screen and call `shouldOverrideUrlLoading` on the installed client. For the modify link, it should check that the returned member id and name are decrypted and stored over an earlier id. It should also check that the decoded `returnurl` is loaded against `AppConfig.baseUrl`. For the join link, it should check that the join terms page is loaded when the shop's join setting is "Y". For Facebook login, it should check that a custom tab opens carrying the app header.